Several activities still wrap findViewById results in explicit casts such as (ImageView) or (ListView). The casts are redundant: IDEs and lint flag them as noise, and they clutter the code. The aim is cleaner view lookups across the radio, bingo and main screens with no change in behavior.

In ProgramacionRadio, onCreate casts the back button lookup to ImageView only to call setOnClickListener, which View already provides. It also casts the programs ListView. In the adapter's getView, the foto lookup is cast to ImageView before Picasso loads into it. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the casts add nothing. For the click listener, no cast is needed at all because the method exists on View. Plain removal is better than keeping the casts "for clarity", because the declared variable type already documents the type. Runtime behavior stays the same: a wrong id type still fails with a ClassCastException at the assignment.

The same cleanup applies in PrincipalRadio, where dropping the Button cast leaves its import unused so it goes too, and in Principal and PresentacionBingo, including the Dialog lookups. Dialog.findViewById needs a look to confirm it is generic at the compile SDK in use. No test is really needed beyond building and opening each screen.